Several screens that unlock content with a rewarded ad repeat the same logic. Each shows the ad if it is loaded, and otherwise marks the unlock as waiting and starts a load. The copies can drift apart. Each screen should trigger this show-or-wait behaviour the same way, without carrying its own copy of the branching.

In DiyThemeActivity, the unlockByItemEvent observer checks UnlockRewardAd.isAdLoaded(). If the ad is loaded, it calls showAd(this). If not, it calls viewModel.waitUnlock() and then UnlockRewardAd.loadAd(this). HashTagDetailActivity's unlock click listener has the same shape, except it calls waitUnlockAd() on its view model. The only difference between the two is the view-model hook. So I'm moving the branch into UnlockRewardAd as showOrWait(activity, wait). The caller passes its own waiting callback as a lambda. A shared base class would not work here because the view models expose different method names.

The order has to stay the same: wait() runs before loadAd(). That way the view model is already flagged as waiting when the load starts, and the load's completion decides whether to unlock. Other callers may follow the same pattern and still need a look.

A test should pin down two cases. When the ad is loaded, showAd runs and wait does not. When it is not loaded, wait runs first and then a load begins.